Installed-app search in the keyboard lists apps without regard to how often the user opens them. It should rank apps by how often each one has been launched, so the apps a person actually uses come first. That needs a per-package launch count stored somewhere.

AppLaunchCache today holds three SharedPreferences: launchableApps, nonLaunchableApps and localAppCache. Each is opened in the constructor with mode 0 (MODE_PRIVATE) under a fixed file name. None of them records how often a package is launched, so LocalAppsSearch has nothing to rank by. The simplest fit is a fourth preferences file, "launch_rankings", keyed by package name with the launch count as the value. It is opened the same way as the others and exposed as a public final field, so the search code reads it alongside the existing caches. I'm giving it its own file rather than reusing localAppCache so the counts never collide with cached app keys.

The increment on each launch and the ranking read in LocalAppsSearch probably live elsewhere and still need a look. I also need to settle what happens for packages that have never been launched, likely a count of zero. A test should check that the field opens the "launch_rankings" preferences and that counts written there change the order of search results.